In RingtoneSetter, the file-copy step wraps its read and write in a try/catch that only rethrows the same IOException. The wrapper does nothing, adds a nesting level and keeps an otherwise unneeded import. The copy should read plainly, with unchanged behaviour, and the tests should stay easy to follow.

Right now RingtoneSetter copies the chosen file by reading all of it into one byte array sized from k.length(). It reads through a BufferedInputStream, writes to out, and closes and flushes. That body sits in a try whose only catch rethrows the IOException untouched. The catch changes nothing: the exception leaves the method the same way with or without it, and the outer finally still closes out. I am taking the inner try/catch away and leaving the statements in the same order. The IOException import is then unused, so it goes too. I am not redesigning the copy loop or the stream handling here. That would change behaviour, and this is a cleanup only.

Once the import is gone, I should check the rest of the file for any other use of IOException. Probably the method signature still declares it or a broader type. In MainActivityTest, I am keeping the registered entry Uri in a field. The ringtone assertion can then compare against that same Uri instead of rebuilding it from the insert count. The test should still pin down that the bytes written to the MediaStore entry match the source, and that the default ringtone points at that entry.